The payment screen has gaps. Any other app on the device can send the WeChat result broadcast, and the screen treats it as its own payment result. A successful UnionPay payment closes the screen without notifying the rest of the app, unlike the other payment methods. When the server's payment-info request fails, returns something that isn't valid JSON, or returns no transaction number, the spinner may stay up and the user sees nothing. Only the app's own result broadcasts should be accepted, UnionPay success should report back like the others, and every failed request should show "支付信息请求失败".

Right now `PaymentActivity` registers its `RECEIVER` broadcast receiver with a plain `IntentFilter`. Any sender's intent with that action reaches it, and `WXPayEntryActivity` sends "weixin_pay" with no permission attached. The fix has to cover both ends. I register the receiver with the app's own `Manifest.permission.JPUSH_MESSAGE` as the required sender permission, and `WXPayEntryActivity.onResp` sends with that same permission. I reuse a permission the app already has rather than declaring a new one, and I should confirm it is signature-level in the manifest. Filtering on the package inside `onReceive` is not an option, because the intent carries no reliable sender identity.

On UnionPay, the branch that verifies the signed `result_data` shows "支付成功！" and calls `finish()`, but it never sends the "pay_back" broadcast. So whatever listens for payment completion never hears about UnionPay. I send the same "pay_back" intent just before `finish()`.

The request paths are uneven. One `catch (Exception e)` only prints the stack trace. One failure callback dismisses `pd` and then does nothing more. The branch that parses the response but finds no `tn` just falls through, leaving `pd` showing. Each of these should end with the same toast, and the missing-`tn` branch also needs to dismiss `pd`. I probably should check that these callbacks run on the main thread, since a toast from a background thread would throw.

The test should pin several behaviours. With the server URL pointed at an HTML page, a WeChat click should show "支付信息请求失败". A result broadcast sent from a different package's context should leave the activity open, with no pay-back counted. A signed UnionPay success should end with exactly one pay-back.